When an audio download fails, for example because the server is unreachable, the app still opens the timer screen as if the download had worked. It may also leave a partial file behind. A failed download should close the progress dialog, open no timer, and leave no audio file.

Right now the background download's catch block only logs the exception. Then onPostExecute calls startTimerActivity and prgDialog.hide() whenever cancelDownload is false, so a failure looks the same as a success. The timer opens with no usable audio. Any bytes already written stay on disk, and audios.audioExists would probably count that partial file as a download. The plan is to delete the target file in the catch block, using the same getExternalFilesDir path plus getAudioSlugWithMp3. onPostExecute then starts the timer only if audios.isDownloaded() holds after audioExists refreshes it. I also want dismiss instead of hide, so the dialog is really gone rather than just hidden.

The cancel path stays as it is, because Cancel already dismisses the dialog. The new test should stop the server, press startAudioButton, and wait until the ProgressDialog is no longer showing. It should then assert that no activity was started and that the "meditation" file does not exist.